Several places that launch background work from a view model, including the audio dialog callback that moves one audio item or restores a list of them, get the view model's coroutine scope through a helper with an unclear, meaningless name, `d1_2.f`. Anyone reading these call sites cannot tell what scope the work runs in or when it gets cancelled. The scope should be obtained through the standard, named AndroidX view-model-scope accessor, with the same behaviour, so the lifetime of these jobs is obvious to the reader.

In this callback, mode 0 builds an `AudioSingleTransferJob` for the first selected item and mode 1 builds an `AudioListRestoreJob` for a list. Both hand their job to `CoroutineLauncher.launch` on `Dispatchers.IO` with the flag 2. The scope argument comes from `d1_2.f(model)`. It probably returns the view model's lifecycle-bound scope, but nothing in its name says so, and its intent is unclear. The same call appears in the other hidden-media view models, in the notepad view model and in the lock-setting navigation handler.

I could wrap `d1_2.f` in a local helper with a better name. That would still leave the unclear class in every import list. The better option is to call `ViewModelKt.getViewModelScope` directly and drop the `d1_2` import. That accessor says plainly that the job is cancelled when the view model is cleared. I still need to check that `d1_2.f` really returned that scope and not some other one. If it returned something else, the lifetime of these jobs would change. The dispatcher, the job constructors and the final flag argument all stay as they are. I am only swapping the scope source. I have to do this in every file that calls `d1_2.f`, and `d1_2` can be removed only after its last user is gone.

A test should confirm that both dialog modes still start their job on the IO dispatcher and still call their completion actions, `HiddenAudiosActions` and `DismissDialogAction`. It should also confirm that clearing the view model cancels a transfer or restore that is still running.